Usage and state values such as the promotion refresh timestamp are kept in a general preferences holder instead of alongside the other usage tracking. The promotion timer should read and write that state in one consistent place, so weekly promotion refreshes keep working after the reorganisation.

PromotionManager decides whether promotions need refreshing by comparing System.currentTimeMillis() with the last stored update time. If the difference is at least WEEK_MILLIS, the interval has elapsed. A negative difference, which happens when the clock is set back, leaves it not elapsed. resetPromotionTimer stores the current time and queues the next check one week ahead through scheduleWork. Both the read and the write go through TattooPrefs. The rest of the usage state is moving to UsageManager, including the reported-tattoo flags, the tutorial-seen flag and the extra-tattoo counts, so this class has to follow. Otherwise the timer would live in a different store from the callers, PromotionWorker and PromotionService, which now set the update-needed flag through UsageManager.

I keep the comparison, the >= bound and the scheduling exactly as they are and only swap the accessor pair. One thing still needs a look: whether UsageManager uses the same preference key and file for the timestamp. If it doesn't, existing installs probably read a default value, and the interval would count as elapsed on the first check. Every other TattooPrefs caller also has to be migrated so the holder can go. A test should cover three cases. A timestamp exactly WEEK_MILLIS old counts as elapsed. A timestamp in the future does not. Right after resetPromotionTimer, isIntervalElapsed returns false.